When a client object is parcelled and read back, a missing sex value returns as 0 instead of null. So after passing through a Parcel, "unknown" cannot be told apart from a real 0. The sex field should come back null when it was null, and keep its exact value otherwise.

Right now `writeToParcel` in `ClientBean` writes `sex` with `writeInt`, turning a null `Integer` into 0. `createFromParcel` then reads it with `readInt`, so the round trip loses null. The existing comment even says so. Any code that checks `sex == null` to mean "not provided" will see 0 after the object crosses an Intent or Bundle. I could add a separate boolean flag written before the int, but `writeValue` already stores a type tag that includes null. Pairing it with `readValue` using `Integer.class.getClassLoader()` and a cast to `Integer` restores null or the boxed value directly.

The write order and the read order have to stay matched. `sex` keeps its slot between `isaccepre` and `isphopre` on both sides, and the other fields are unchanged. The encoding takes more bytes now, so parcels written in the old format will not read correctly. That is probably fine, since parcels are not meant to be persisted. A test should round-trip a `ClientBean` with `sex` null and check that it reads back as null. It should also round-trip non-null values, including 0 and a nonzero one, and confirm the later fields such as `clientid` and `number` still read correctly.